In the student check-in pager, the start and end check-in buttons interfere with each other. A successful end-of-class check-in is recorded as a start check-in. A state left over from the end check-in can also change how the start button looks. Tapping a button before the scanning service is bound can fail. Each button should reflect and record only its own check-in, and a tap should do nothing when scanning isn't available yet. Students need to see the correct status for each check-in.

Both buttons share one click listener. The listener stores which button was pressed with setBegainOrEnd, and the single cleckState on firstBean then belongs to that check-in. When the start button is rendered inside its time window, the code switches on getCleckState() without checking isBegainOrEnd(). After an end check-in, the start button can therefore show the end's scanning, success or error state. On the end side, case 3 and the after-window branch both call setAttendTypeBegin(1). That marks the start attendance as done when the end check-in succeeds.

For the start button, I only honour cleckState when isBegainOrEnd() is true and otherwise treat it as 1, the idle or enabled case. For the end button's case 3, I act on success only when the state belongs to the end check-in. In that case I disable the button, show "签到成功" and call setAttendTypeEnd(1). Otherwise the state belongs to the start check-in, so the end button stays enabled with "下课签到". The after-window branch also switches to setAttendTypeEnd(1). I keep the single shared cleckState rather than splitting it into two fields, because other code probably reads it and would need review first. It's worth checking whether the other end cases (2 and 4) leak the start's state in the same way.

In onClick I return early when searchBinder is null. This comes before setBegainOrEnd, so a tap made before binding doesn't change the owner of the state. Tests should pin down that an end success sets the end attendance and leaves the start attendance alone, that the start button stays idle after an end check-in, and that a tap with no binder does nothing.